In SweepPresetAdapter, the ProfilesViewModel field and constructor parameter are named `listener`. The adapter and its click handlers only use it to reach the view model's database. The misleading name makes the delete and save paths harder to follow. It should be named for what it is.

The adapter holds the ProfilesViewModel in a public final field called `listener`, set from a constructor parameter of the same name. Nothing about it acts as a listener. DeleteSweepPresetListener reads `adapter.listener.database` to build a ProfileDeleteTask, and SaveEditListener does the same for ProfileInsertTask. Anyone reading those handlers would guess the name points to a callback interface, but it is the view model. A real listener would probably be a cleaner design, but that changes behaviour and is out of scope. A rename to `viewModel` is enough.

The field is public, so every reference elsewhere has to change with it. That means the two click handlers, and probably whatever else touches `adapter.listener`. I still need to search the project for other uses. Behaviour stays identical: same object, same database, same tasks. A test only needs to confirm that deleting and renaming a preset still reach the view model's database, and that the build compiles with no leftover references.